Every Robolectric game test repeats the same boilerplate: build a GameDriver in a @Before method and call its end in an @After method. This is easy to forget or get wrong. Driver setup and teardown should happen automatically and the same way in every test class, so each test states only what it checks.

Right now MoreActivityTest keeps a private GameDriver field. Its @Before start() constructs the driver and its @After end() calls mDriver.end(), and CollectionManagerTest, GameManagerActivityTest and the other game tests copy this same pair. If any class drops the @After, the game thread is never shut down. Once GameDriver can act as a JUnit rule that starts the game before each test and ends it afterwards, I can declare it as a public @Rule field initialised inline. That field has to be public for JUnit to accept it.

This class has no other setup, so both methods go, along with the After and Before imports. Classes such as ShopActivityTest still need their own @Before for tapping and navigation. That works because the rule's before-step runs ahead of @Before methods. The existing test body should still pass unchanged, with the driver live on entry and torn down after.